Two names in the app's code are misspelled: the Int extension that zero-pads a day of the month is called `dayStringForrmat`, and the pull-to-load view's method that switches swipe-to-refresh on and off is called `isFullToRefresh`. They should be spelled correctly so callers are easier to read and find, with no change in behaviour.

In the comment adapter, the time label is built from `comment.timeStamp?.dayOfMonth?.dayStringForrmat()`, then the month name from the `months` string array (month plus one, short form), then the year. The extension itself is just `"%02d".format(this)`. The only problem is the doubled "r". I am renaming the declaration to `dayStringFormat` and updating this call site. I am not adding an alias under the old name, because the callers are inside the project and a deprecated duplicate would just leave clutter. The sibling `isFullToRefresh` on PullToLoadView is the same kind of typo, so I am renaming it to `isPullToRefresh` and updating CommentsFragment in the same pass.

Before relying on the compiler alone, I still need to search the project, including any layout or data-binding references, for other callers of either old name. The formatting and null handling stay as they are, including the `!!` on month. A small unit test should pin `dayStringFormat` so that 5 gives "05" and 12 gives "12".